Batch code compares job schedule types and other codes against bare string literals such as "S", "C", "D", "99" and "01", scattered across many classes. A reader can't tell what "S" means without the nearby comment. Changing or auditing a code means hunting through every file for the literal, and a typo in one copy silently turns a branch off. These codes should be named once and shared by the whole batch framework, with behaviour left unchanged.

In Job2DataSet, makeDataSetFromJobInfo calls BatchCodeUtils.compareJobScheduleXd with the literal "S" to decide whether to write a "dates" field, and with "C" to decide whether to write a "calendar" field. The reverse method compares against "S" again to rebuild the date list. The same two letters appear in the DAO, the Quartz schedule, and the XML writer. Comments carry the meaning ("date list", "calendar"), but the code doesn't. A misspelt literal would still compile and would just make a branch dead.

I'll move to the shared BatchConstants class and use JOB_SCHEDULE_DATES and JOB_SCHEDULE_CALENDAR here. I won't add per-class private constants, because the other call sites compare the same codes and should all point at one definition. The values must stay "S" and "C" exactly. The comparisons still go through compareJobScheduleXd, so the matching rules and the fall-through for any other code are unchanged. That includes the existing asymmetry where the reader ignores "calendar". I'm only renaming in this file, so only the new import is needed. The sibling files need the same treatment for their own codes, which are "I", "D", "ALL", "LD", "WL", "AND", the iteration methods "01" and "02", the WAS kind "99", and the RMI lookup name. A round-trip test should pin down that an "S" job still produces and restores "dates", a "C" job still produces "calendar", and any other code produces neither field.